The list adapters, activities and other screens look up their layouts, view ids, drawables, strings, arrays and animations through a hand-kept AppResources holder with nested groups such as Layout, Id, Drawable2, Strings, ArrayRes and Anim. Even the group names differ between packages: one uses LayoutRes and IdRes. These references should go straight to the platform-generated R class (R.layout, R.id, R.drawable and so on). Then resources resolve the standard Android way, stay in step with the actual resource files, and the UI code reads like ordinary Android code. The behaviour of each screen must stay exactly as it is.

In ThumbnailAdapter.getView, the row is inflated from AppResources.Layout.row_layout with a null parent. The headline, baseline, item_image and item_image_right views are found through AppResources.Id. The image-type icon, used directly and decoded into the ThumbnailDrawable placeholder, comes from AppResources.Drawable2.fm_type_image. The odd group name Drawable2 is unclear. The holder is a second naming layer on top of the generated R class, and it has to be kept in sync by hand. I want each reference to point straight at R.layout, R.id and R.drawable, with the same resource names, and the import switched from com.zendeno.nfctools.AppResources to com.zendeno.nfctools.R.

I do this as a mechanical one-to-one swap rather than reworking the holder, because the identifiers match R's entries name for name. That keeps the risk low: no view lookup, decode call or visibility logic changes. I leave alone the null-parent inflation and the way the placeholder drawable is built. SortableAdapter, CellLevelCondActivity, PingTaskActivity and ImageListAdapter need the same treatment. ImageListAdapter lives under com.zendeno.droidautomation, so its import is that package's R, and there AppResources.LayoutRes and IdRes become R.layout and R.id. Other users of AppResources across the project still need a look. Whether the holder can be deleted afterwards depends on nothing else referencing it, and I still need to check that.

Resource IDs in R are not guaranteed to match whatever values AppResources held. So a quick check should confirm that each screen still builds. The thumbnail list should inflate row_layout, show the fm_type_image icon while a thumbnail loads, and find all four child views without nulls. The sortable rows and the activities' toolbars, spinners and transition animations should behave as before.